When deleting a message from the message list fails, either because the server reports the operation unsuccessful or because the request errors out, the list stays as it is. The user then sees a state that no longer matches the server. On failure, the list should refresh from the first page so what is displayed matches the real message data.

The delete callback in MessageListActivity only reacts to success: if isOperationSuccessful() is true it shows the "消息删除成功！" toast. The onError path just fades out the progress dialog. Probably the item was already taken out of the adapter optimistically, or the list is stale in some other way, so a failed delete leaves the screen out of step with the server. onActivityResult already has the right refresh logic for requestCode 1 with resultCode 0. It clears the adapter's message list, sets isReloading, notifies the adapter, and calls loadFirstPage().

Rather than paste that block into two more places, I'll pull it into a private reloadMessages() helper. I'll call it from the non-success branch, from onError, and from onActivityResult. It keeps the existing null guards for adapter and getMessages(). Those are worth keeping because onError could fire after the activity's state changes.

A test should check three things. A failed response or an error clears the list and triggers one first-page load. A successful delete does not reload. The activity-result refresh behaves the same as before.